On the grid bill payment details screen, the receipt number field accepts more digits than the payment check reads. A long receipt number can then be typed, but it is checked on fewer digits than the user sees. The field should take only as many digits as the check reads, so the receipt sent with the payment (d=37) is exactly what was checked.

Right now the bill details screen takes whatever the user types into edit_text_receipt_number and puts it in ReceiptNo of the d=37 payment request alongside SiteID, BillNo, BillID and PaidDate. The existing test only types the short receipt "558200", so it never shows the mismatch: the field has no length limit of its own, while the payment check reads only a fixed number of digits. I want the field to enforce that same length. Then any receipt that reaches the request has already been fully checked, and the user cannot type digits that are silently ignored.

Limiting input at the field seems better than trimming at send time, because the user sees the limit while typing. The limit should come from the same value the check uses, probably, so the two cannot drift apart. The test should type an over-long receipt, "20240318001", and pin that ReceiptNo in d=37 is only its first nine digits, "202403180". It should also confirm the success toast still appears and that no gridBillPayment row is left behind.